In the New Due Report, when a user picks a hierarchy level and a unit, such as Branch and "0101 Mirpur Branch", the officer lookup is sent with the user's stored hierarchy level, not the picked one. So the officers, and the report rows that depend on them, can be wrong. The lookup should use the level the user actually picked.

In NewDueReport, the request with query "getHistDataByHiHdandBrOid" fills newDueBean with hdOid from the picked hierarchy detail. Its hiOid, though, always comes from Utils.getHierarchiInfo, which is the stored user level. The pair sent is then mismatched: hdOid belongs to the picked level while hiOid says something else. The server probably resolves officers against the wrong hierarchy. My fix is to send the spinner's hiOid when mHdFlag is set, meaning a hierarchy was picked. I keep the stored level otherwise, since at level 6 nothing is picked. I prefer this to always sending the spinner value, which would leave the level-6 path with no real level. I also need to update the stale comment so it states the new rule.

For the test, I drive the report through the Branch / "0101 Mirpur Branch" picks and both dates. Then I take the last memberWiseNewDue request with that query and assert it carries hiOid 6 and hdOid 101. I also check that the PDF shows the expected member row, "ME-M-1010008-01 1 0 4625".